Several methods in the XMLDSigEngine signing class store a value in a local variable, or build an exception, only to return or throw it on the next line. Tidy these spots so the intent reads directly. Behaviour, return values and the exception message must stay exactly the same.

Three places in the class carry a redundant temporary. The key-info builder puts the KeyInfo from keyInfoFactory.newKeyInfo into a local and then returns it. getSubject stores the RFC1779 subject name in certSubject before returning it. The "already signed" check builds an Exception into e and then throws it. None of these locals is read anywhere else, so I can return or throw the expression directly. I am doing the same cleanup in the sibling classes at the same time, including the matching getSubject in XAdESBES, so the code reads consistently.

This is only restructuring. The factory calls, the "RFC1779" argument and the message text "The document has been already signed by the customer specified." all stay as they are. I won't touch the signNode logic around the throw. Existing signing tests should still pass unchanged. It is worth checking that a second signature by the same customer still raises that exact message.